When a photo is smaller than the cutter's canvas, it gets scaled up and can end up taller than the canvas, spilling past its edges. A portrait shot such as 140x200 should be enlarged only as far as fits entirely inside the canvas.

In BitmapScaler's within-bounds branch, the choice of which side to fill depends only on the image's own ratio. Ratios above 0.75 fill maxX, reverse ratios above 1.5 fill maxY, and anything in between also fills maxX. The size of the target box never enters into it. A 140x200 image has a ratio of 0.7 and a reverse ratio of about 1.43, so it lands in the in-between case and fills maxX. Fitted into 320x250, that makes it about 457 tall, which overflows the box.

Rather than adjusting the constants, I'll test against the actual box. Fill x when reverseRatio * x still fits within y; otherwise fill y when aspectRatio * y fits within x. That gives 175x250 for the 140x200 case and keeps 400x300 into 800x800 at 800x600. The example comment needs to match. The remaining fallback branch still needs a look. The test opens the cutter with a 140x200 source and asserts that the shown bitmap's width and height are both no larger than the canvas view's.